The operator parsing in OperatorRule is harder to read than it should be. It uses an awkward variable name, declares a temporary node up front, and repeats a lookup-and-push sequence in both branches. I want it tidied so it is easier to follow, with no change in how expressions are tokenized.

Right now OperatorRule builds a two-character string from the characters at index and index + 1 and stores it in first2Char. It also declares an OperatorNode variable before the branches. If OperatorToken.forName recognizes the two-character string, it looks the token up again, wraps it in a node, pushes it and returns index + 2. Otherwise it tries the single character the same way and returns ++index, or throws IllegalArgumentException. The extra locals add nothing. I'll rename the string to firstTwoChars, drop the pre-declared node, and push the new OperatorNode directly. The two-char-first ordering, both return values and the exception message stay exactly as they are. Caching the lookup result would save a call, but I'm leaving the lookup calls unchanged and only dropping the locals.

The ExpressionFactory MethodResult branch gets the same kind of inline cleanup. Tests should confirm that a two-character operator is still read as a single node and the index advances by two, that a one-character operator advances by one, and that an unknown character still throws.